The base class for pull-to-refresh list screens has hook methods whose names say nothing about what they do. The hook that supplies the list view is called configureFullShare, the one that drops the finished request is configureBasicShare, the one that builds header rows is launchImagePicker, and the one that starts a page load is postPushToHandler. Anyone writing or reading a subclass has to trace the base class to learn what each override is for. The hooks should be named after their actual jobs, and every subclass and comment should agree with those names.

In PullToRefreshListActivity, onCreate calls configureFullShare and uses the result at once as the list view. It then calls launchImagePicker(i) for each index below getHeaderCount() and adds each non-null header before the adapter is set. onResume calls postPushToHandler(LoadDirection.FORWARD) when the screen is showing and the adapter is empty. finishRefreshing stops the indicator and then calls configureBasicShare. The subclasses show the real roles. configureBasicShare sets the pending request field (listTask, loadTask, feedRequest) to null. postPushToHandler starts or skips a comment or feed request in the given direction. None of this has anything to do with sharing, image picking or handlers.

I'm renaming the hooks to createListView, createHeaderView, loadData and clearRequest. The behaviour, signatures, visibility and the default null return of the header hook all stay the same. I'm not adding new hooks alongside the old ones, because that would leave two names for the same method and subclasses could quietly override the dead one. The abstract methods also make a clean rename safe: any subclass I miss fails to compile. createHeaderView is not abstract, though. A subclass that still overrides launchImagePicker with @Override will fail to compile, but one without the annotation would keep building and silently lose its header. So I need to check every subclass, not just the ones that break.

ComplainingCommentActivity, MessageCommentActivity and QuestionDetailActivity all need their overrides, their super.createHeaderView calls, and their pull and onCreate/onResume callers renamed. Comments there that mention the old names need updating too, and probably other subclasses elsewhere as well. No logic changes, so the existing behaviour is what a test should hold. An empty adapter on resume triggers exactly one forward load, a null header is skipped, and finishRefreshing clears the request so the next pull can start a new one.